After a successful login the POS app never checks whether the installed version is still allowed or must be updated first. An outdated build can keep running against the backend without the user being told to update. After login, the app should ask the app-version service whether this version must be updated. The login flow should also tell short-lived network failures apart from real errors, and it needs access to the app's caches. The dependency wiring must supply the login controller with everything this needs.

Today case 24 of the switching provider builds LoginController from six collaborators: the authentication, location and entity services, the security utility, the session manager and the notification publisher, each pulled from the component's providers and cast. The controller is being extended to run the app-version check after login, to classify errors as transient or not, and to use the cache utilities. Its constructor therefore grows three parameters, and this construction site has to supply them. Otherwise the graph no longer compiles.

The cache utilities already have a binding, cacheUtilitiesProvider, which the service locator now types as a Provider of CacheUtilities, so I take it from there. The transient-error checker and the app-version holder have no providers on the component. Adding bindings, fields and wiring for them would be a lot of ceremony for simple objects, so I construct them inline. The holder wraps the app-version data service, which I build through apiModule.createAppDataService with the component's apiEnvironment(), so it targets the same environment as the other API clients. The trade-off is that every call to this case creates fresh instances. That is probably fine, but whether loginControllerProvider is scoped still needs a look. The existing comment also matters here: featureFlag is set only after the constructor returns. So neither the controller's constructor nor these new collaborators may read it during construction.

A test should confirm that the component yields a LoginController with all nine collaborators non-null. It should also confirm that the app-version data service points at the configured API environment. Finally, it should confirm that constructing the controller does not touch featureFlag.